The first time a sound is played, nothing is heard. SoundPool loads samples asynchronously, and playing one right after loading it is silently ignored until the sample is ready. Every sound should be heard on its first request, without the caller having to preload anything or wait for loading to finish.

Right now `play` calls `load`, which returns a cached sound id from `pool` or calls `soundPool.load`. It then immediately calls `soundPool.play`. For a resource that has never been loaded, that play runs before SoundPool has decoded the sample, so it does nothing. Later calls work because the sample has finished loading by then. The fix is to know when each sample is ready. I'll register `setOnLoadCompleteListener` in the lazy initialisation of `soundPool` and keep two sets, `loaded` and `pending`. `play` checks `loaded`; if the id isn't there, it adds it to `pending` and returns. When the listener sees a sample complete with status 0, it marks it loaded and plays it if it was pending. I'm choosing this over sleeping or polling because the listener is SoundPool's own signal for readiness.

The listener probably runs on a different thread from the callers, so both the check-then-add in `play` and the update in the listener are inside `synchronized(this)`. Otherwise a completion landing between the check and the add would leave the id pending forever. Using a set means several requests for a sound that isn't loaded yet collapse into one play. If loading fails with a nonzero status, the id stays pending and never plays, which is acceptable for now. A test should check two things: a first-ever `play` produces audio once loading completes, and repeated plays after loading go straight through.